The list item that draws a single button on a rounded, translucent background still writes its modifiers with opaque types and calls: `c0.r_2` for the modifier, `.d(...)` to chain it, and `c0.a_2.c` to materialize it. Its sibling items are being moved to the readable Compose names. This one should use them too, so the UI code reads consistently and is easier to maintain. Behaviour must not change.

Inside `ActionButtonItem`, the content builds a padded modifier. It fills the width and then the height, adds a 0.8-alpha black background with corners of 8, and pads by 7. It then materializes that modifier against the composer before emitting the layout node. The types and calls are the opaque `c0.r_2`, the chaining method `d`, and `c0.a_2.c`. Their roles are clear from use: they are the Modifier type, `then`, and `materializeModifier`. The same renaming is going into `DownloadStatusItem`, `ReactionItemContent`, `WelcomeScreen` and `PagerPageContent`. Those files use `Modifier`, `Modifier.then` and `ComposedModifierKt.materializeModifier`, so I follow that mapping exactly and import both names here.

This is a pure rename. The chain order, the padding value, the colour, the shape and the materialize call site all stay as they are. The measure policy, the composer key and the locals calls stay untouched as well. I only retype the two local variables and swap the two calls.

The main risk is that these names do not resolve to the same members. The build should catch that. If the item has a screenshot or layout test, it should still show the same layout and background.